An iron golem's front swing winds up a little slower once it is cracked, but every cracked golem is treated alike. One barely cracked and one close to breaking swing at the same pace. A badly cracked golem should be slower still, so its decline shows in how it fights.

Separately, when a guard charges and slams, the bystander it hits takes one hit's worth of damage. The guard's own target should take exactly that much too. It must not take more, as if it had been hit twice.

Today the golem test runs two cases: a full-health golem and one set to 40 health. It expects the front swing to land after 10 and 12 ticks. The wind-up is probably keyed on a single cracked/not-cracked check. So a golem at 70 health and one at 40 get the same delay. I want the delay to step with how cracked the golem is. A lightly cracked golem (70 health here) keeps the 12-tick wind-up. A badly cracked one (40) goes up to 16. The likely approach is to key the delay on the golem's crack level rather than on a single health threshold. That way the visual cracks and the swing speed stay in step. Which levels map to which delay still needs a look in the AI code.

For the test, I extend the loop to three runs: full health, 70 and 40. Each run checks the front swing lands and throws the zombie forward. Only the healthy golem goes on to the ground-slam part, so cracked runs should skip to the next iteration instead of breaking out. The final check then pins all three wind-ups as 10, 12 and 16. The golem's movement speed attribute stays asserted at 0.36 in every run.

For the guard's charge, the existing test already checks the target and bystander are both hurt, and that the bystander is knocked up. It never compares the damage. I suspect the target currently gets both the direct hit and the slam's area damage. I need to make sure the area hit skips the entity already struck, or that the charge deals its damage through one path only.

The test should assert that the player's and the bystander's remaining health are equal within a small tolerance. That pins that the target is hit once, just as the bystander is. It avoids hard-coding a damage number that could shift with difficulty or armor.